When the income query comes back with "OK" but no figures, the income screens are expected to show nothing rather than break. Opening the payout screen in that state is one case to check. Leaving the "my store" tab for the orders tab before the shop info has loaded is another. In both cases the app should carry on quietly: income fields stay empty, and the orders tab ends up selected.

StatueMoneyActivity decodes the income reply into an IncomeBean. It posts its UI update as soon as RESULT equals "OK". It never checks whether DATA is present or non-empty. A reply of just {"RESULT":"OK"} probably leads to a failure when the UI code reads the first DATA entry. I'll make the guard also require DATA to be non-null and have at least one element. The fields then keep their empty default. MyIncomeActivity's today figure probably needs the same guard, which still needs a look. Catching the exception inside the posted runnable would hide the real cause.

The second case is a race. The my-store fragment asks for shop info, and the user switches to orders before the answer arrives. The late callback probably touches a fragment that is no longer shown, or changes the tab selection back. That still needs a look in the fragment code.

In the tests, server.breakPath feeds the bare OK reply, and I assert empty text on today_inmoney and ok_income. I hold the server lock while the tabs switch so the reply lands afterwards. Then I assert ll_dingdan stays selected.